The save-button test in CoreWallpaperTest is brittle. It assumes the saved image lands at a guessed media row, EXTERNAL_CONTENT_URI plus "/1", and requires a pre-registered output stream there to receive bytes. The test should check only the MediaStore insert request the app makes.

Right now the test builds a ByteArrayOutputStream and registers it with the ShadowContentResolver under EXTERNAL_CONTENT_URI + "/1". It then clicks saveButton, asserts the stream received bytes, and checks the first insert statement. That byte check only works if the shadow's insert hands back exactly that row URI and serves the registered stream when the app opens it. This is shadow behaviour I would rather not depend on, and it may differ across Robolectric versions. That probably still needs a look.

I'll drop the stream registration and the file.size() assertion and keep the insert checks: the target URI is EXTERNAL_CONTENT_URI and RELATIVE_PATH is "Pictures". Those pin down where the image goes, which is what this test is really about. The trade-off is that the test no longer proves image bytes get written. If that matters, a separate test could cover it without guessing a row id. No other code needs to change.